The headline screen crashes when the user changes the city or the business dates before a price for the selected city is known. In that case it should simply leave the money field alone rather than crash, so users can still set the city and dates in any order.

In HeadlineActivity, two listeners recompute the cost shown in activity_headline_money. One is the city callback that assigns TotalMoney = headline and cityID = city_id. The other handles the dates and sets activity_headline_end_time and the "共N天" day label. Both call Double.parseDouble(TotalMoney) * day with no check. TotalMoney is a String that is probably null until a city's headline price has been assigned. Parsing it then throws a NullPointerException. This is reachable in the city callback too, because the assignment sits inside a condition, so the recompute can run while TotalMoney is still null.

The smallest fix is to guard each setText with a null check on TotalMoney and skip the money update otherwise. I am not defaulting the price to zero, because showing 0 would suggest a real price. The date and day labels should still update as they do now.

An empty or non-numeric string would still throw. That case probably needs a separate look at where headline comes from.

A test should pick dates before any city is chosen and confirm there is no crash and the money field stays unchanged. It should then pick a city and confirm the total equals price × day.